When a player picks a photo from the album and the DonutABC folder on storage doesn't exist yet, the game doesn't use the photo. It shows the "内存不够 创建失败" toast and the game never hears about the picture. This is wrong on a fresh install, where the folder has simply never been made. Picking a photo should work whether or not the folder already exists.

Right now the album result handler builds a File under donutABC and calls createNewFile. When the DonutABC directory is absent, createNewFile throws IOException, and the catch shows the out-of-memory toast. A code comment even records this as the intended path. So a missing folder is treated like a storage failure. I'll have the handler create the parent directory with mkdirs before creating the file. The directory is needed for the feature, so this is better than a clearer error. While I'm in there, I'll wrap compress and flush so fout is always closed through finally. Today a throw from compress leaves the stream open. nativedoOpenAlbumResult is still called only after the close succeeds, so native code never sees a half-written path.

The tests need updating. The scale-and-save test should delete donutABC first, not create it. That way it proves the handler makes the folder itself and still saves a.png and b.jpg there. The old combined cancel/no-folder test shrinks to checking that a cancelled pick leaves gameLog empty. Its toast assertion and the ShadowToast import go, since a missing folder is no longer an error.